Tapping the delete button a second time on a message row that is already being removed, while it is still animating out of the list, crashes the messages screen. Such a stale tap should do nothing, and the list should keep its remaining items.

The delete click handler first closes the swipe panel for the row's position. It then calls apiDeleteListItem with list.get(getAdapterPosition()) whenever getItemCount() is non-zero. The only guard is that the list is not empty, but getAdapterPosition returns RecyclerView.NO_POSITION (-1) while the row is being removed or a layout change is pending. A second tap on the departing row therefore reaches list.get(-1) and throws. The existing comment already names the -1 case, yet the condition never checks for it.

I keep the item-count check and also require getAdapterPosition() != RecyclerView.NO_POSITION. Catching the exception or clamping the index would be worse, because clamping could delete some other message. The comment should say plainly that such a tap deletes nothing. The test should click delete again on the removed row right after the first delete and assert the adapter still holds 8 items.